The tab host and its position tabs use opaque names: pager callbacks take arg0/arg1/arg2, the page init listener is stored and set as a "fragment factory", and there are redundant casts and temporaries. Readability should improve without any change in behaviour.

TabPageChangeListener forwards onPageScrolled and onPageSelected to the fragment's optional pageChangeListener. Its parameters are arg0, arg1 and arg2, which hide what they mean. onPageSelected also stores the page in selectedPage and enables sliding on MainActivity only when the page is 0. I will rename the parameters to match the OnPageChangeListener contract: position, positionOffset and positionOffsetPixels. Nothing else in this class changes. The cast to MainActivity and the page-0 check stay as they are.

The same cleanup runs through the related code. setFragmentFactory becomes setPageInitListener, because it takes a PageInitListener. The redundant casts and the TabHostFragment.this qualifiers go away. The tabIdx and index aliases in PositionsFragment are dropped, and the ternary in PositionsSearchClickListener becomes a plain boolean. Every caller of setFragmentFactory needs updating, and other TabHostFragment subclasses probably call it too, so I need to check them. Since nothing changes at runtime, the existing tab-selection and sliding behaviour should be enough for tests.